Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful ones. In the floating internet panel, every button's onClick takes a view called arg0, and similar names show up in other activities and services. These names say nothing about what the parameter is, which makes the handlers harder to read and inconsistent with the rest of the code. The goal is to rename these parameters to the conventional Android names (v, view, parent, id) wherever they appear, with no change in behaviour.

In this service, the floating panel wires up its buttons with anonymous View.OnClickListener instances: bt_close, bt_off, bt_prev, bt_next, bt_home, bt_add_home and bt_reset. Each overrides onClick(View arg0). None of the bodies use the parameter. They act on webView, preferences, forwardUrl or webviewLayout, or call hidePanel(false). So the name arg0 is just noise, and it doesn't match how Android listeners are usually written.

I'm going to rename each one to v. That is the standard short name for an onClick view and it fits how the other files are being tidied: onFocusChange gets v, onItemSelected gets parent, view, position and id, and onNothingSelected gets parent. A parameter's name in an overriding method is not part of its signature, so nothing that calls these methods is affected. The one thing I check is that v doesn't shadow a field or a captured variable that any of these bodies uses. I don't see a v being referenced inside these handlers. The other file's onItemSelected is worth a second look, because its first parameter changes from parents to parent, and the body must not depend on the old name. It reads from groupItems by position, so it should be fine.

This is a rename only, so I am leaving the bodies alone. That includes the comments about bt_off destroying the WebView before stopSelf and about bt_reset not saving its size. No test is needed beyond a clean compile and a quick tap through each panel button to confirm behaviour is unchanged. Other files that still use argN names probably need the same treatment, and I'll search the whole project for them.